StringUtil.readResource returns only part of a resource once the content is longer than 4096 bytes, and the result may be wrong even for smaller ones. Callers need the entire resource as a trimmed string, whatever its size.

Right now the method reads into one fixed 4096-byte buffer. Every din.read(buf) call writes from the start of that buffer, so each chunk overwrites the one before it. The loop condition compares a running pos against din.available(). That value shrinks as bytes are consumed, and the stream may report less than what remains, so the loop can stop early. The final string is built from the buffer alone. In the end it holds at most 4096 bytes, mixing the last chunk with leftovers from earlier reads.

I plan to stop relying on available() and keep reading until read no longer returns a positive count. Each chunk gets appended to a ByteArrayOutputStream, and the string is built from all the collected bytes. The 4096-byte buffer becomes scratch space only, so there is no longer a size limit. Read errors are still swallowed, and whatever was gathered before the error is returned. The string is still decoded with the default charset and trimmed, as before. To test this, I want a resource that needs several 4096-byte reads, for example a JDK class file reached through Object's resources. I will read it independently byte by byte, apply the same new String(...).trim(), and check that it equals readResource's output.